The trade detail screen's order list code casts every element it reads from `expert.getOrders()` to `OrderHistory`, even though the list already gives that type. The same pattern shows up in other adapters. These redundant casts clutter the code and trigger IDE and lint warnings. I want them removed so the code reads cleanly, with the screen's behaviour unchanged.

In the loop that inflates `item_myfogus_stock_layout_order` views, each order is fetched with `(OrderHistory) expert.getOrders().get(i)`. The same cast is repeated twice more when checking `getOrder_type()` with `TextUtils.isEmpty` and when passing it to `orderTypeName.setText`. Since `getOrders()` is probably declared as a list typed to `OrderHistory`, the compiler already knows the element type and the casts do nothing at runtime. I'm dropping them rather than reusing the `orderHistory` local in the later checks. That keeps this a pure cast cleanup with no change in which expression is evaluated where.

If `getOrders()` were a raw or `Object` list, removing the casts would not compile. So I need to confirm its declared generic type. Any compiler or lint warnings are the real check, and the screen should behave identically. The same kind of cleanup goes in elsewhere, such as the `(String)` cast on a `LinkedHashMap<String, String>` lookup in `ExpertListAdapter`. That cast is also redundant, because the cast to `LinkedHashMap<String, String>` already makes `get` return `String`. No behavioural test is needed. A build and a quick look at the order list confirm nothing shifted.